The custom views read their XML attributes through a hand-maintained StyleableAttrs class instead of the styleable arrays that aapt generates in R. That duplicate table can drift from attrs.xml and silently mismatch indices. The views should read attributes from the generated styleables so there is one source of truth.

Right now CollectMoneyView's constructor passes StyleableAttrs.CollectMoneyView to obtainStyledAttributes and then reads fixed indices: 3 for showLeftBtn, 4 for payEnabled, 0 for the icon drawable, and so on. Its comment even says the indices refer to positions in that hand-written array. NumberKeyBoardView, NumberEditText and SwitchButton follow the same pattern. If that array's order differs from what the resource compiler produces, each index reads the wrong attribute. The build already generates R.styleable.CollectMoneyView, so I'll use that and drop the StyleableAttrs import, keeping the existing R import.

I'm leaving the numeric indices alone instead of switching to named constants like R.styleable.CollectMoneyView_xxx, to keep the change small. So I still need to check that each styleable's generated order matches the indices used here. The generated array is probably sorted alphabetically by attribute name, not by declaration order. I'll update the comment to point at R.styleable. Once no view references StyleableAttrs, it can probably be deleted. A test should inflate each view with distinct attribute values and assert that every field, such as showLeftBtn, payEnabled and icon, gets the value it was given.